The book PDF screen reports the same analytics screen name, "Workbook", as the workbook overview screen, so the two cannot be told apart in screen-open tracking. The book screen should report its own distinct name, consistent with how the other screens name themselves.

Right now BookFragment's trackOpenScreenId returns the literal "Workbook", and WorkbookFragment returns the same literal. Any open of the PDF viewer is counted as a workbook visit. The cause is that screen ids are hand-typed strings scattered across fragments ("Workbook Questions", "Export", "SignUp Page" elsewhere), so a copy-paste duplicate goes unnoticed. I want BookFragment to return a dedicated screen id from com.app.features.util.Constants, with the other fragments pointing at their own entries there. Just editing the string in place would fix this instance, but one shared place makes a collision visible when the next screen is added.

The new book entry must have a value different from the workbook one. Some other ids may change their text along the way, which would split historical reporting, so that is worth confirming with whoever reads the dashboards. BookFragment needs the Constants import. A test should assert that BookFragment and WorkbookFragment return different screen ids, and ideally that all screen ids in Constants are unique.